On the TV show "view all" screen, scrolling to the bottom while a page is still loading can start duplicate pagination requests. The list can also crash when category data arrives before the adapter exists. The database handle is never released when the screen goes away. Infinite scroll should load each page exactly once, show results reliably, and clean up when the screen closes.

Right now the scroll listener makes the progress bar visible, calls viewModel.hitPagination with categoryData.getLinks().getNext(), and re-observes on every bottom-reached event. Nothing stops a second trigger while a request is still in flight, so one page can be requested several times. The progress bar already marks an in-flight load, so the simplest guard is to return early when it is VISIBLE. That avoids adding a separate loading flag that could drift out of sync. I still need to confirm that the observer hides the progress bar again on both success and failure. If it doesn't, pagination will stall for good.

The observer calls viewAllAdapter.dataNotifyChange unconditionally. If the adapter is still null when the first page arrives, that throws. So I'll build a TvShowViewAllRecylcerAdapter, attach it to recyclerView when it's null, and otherwise update it as before. The activity also keeps a realm field it never closes, so onDestroy should close it when it is non-null, before calling super. A test should check two things: repeated bottom scrolls during a load produce a single hitPagination call, and the first data delivery with no adapter yet populates the list instead of crashing.